The stored process chooser is built with a bare "3" described as a default rows-per-page count. That value is really meant as the table's form type. The misleading name and magic number hide what the table is. The chooser should state plainly that its details table is the stored-process form type.

Right now StoredProcessChooser takes an int called defaultRowsPerPage and hands it straight to new StoredProcessInformationTable, which passes it on to the FileInformationTable constructor. The only caller I'm dealing with, StoredProcessSelectionForm, passes the literal 3. That integer probably picks which kind of file table this is, not a row count. So the parameter name and its javadoc tell a reader the wrong thing, and a bare 3 hides the intent.

I'll rename the parameter to formType in the chooser and in both StoredProcessInformationTable constructors, and fix their javadoc. I'll also have the selection form pass FileInformationTable.STORED_PROCESS instead of 3. Behaviour should not change as long as that constant equals 3, and I still need to check that. It is also worth checking what the superclass really does with its second argument, and whether any other callers pass literals. A test should confirm the chooser's table gets the STORED_PROCESS form type.